The clock view's drawing code sets paint colours with raw integers such as -1 and -16777216. This makes the white face and black hub hard to read and review. The colours should read as named white and black, with no change to how anything renders.

In onDraw, the analog clock view calls paint.setColor(-1) before filling the face and drawing the numerals, and paint.setColor(-16777216) before drawing the hub circle under the hands. The second value already needs a comment to explain it is opaque black. The same raw values appear in the ring, calendar, button and weather views, so I am swapping them for Color.WHITE and Color.BLACK across the widgets. This view is one of them.

The constants are the same ints, 0xFFFFFFFF and 0xFF000000, so rendering cannot change. Introducing my own fields or a shared palette would add nothing over the platform names. The sibling files need an android.graphics.Color import. This file probably does too, unless it already has one, so I need to check its imports. Testing is just a compile check plus a quick look that the clock face and hub still draw in white and black. A screenshot comparison before and after should show no difference.